On the competition info screen, the overview tab goes blank when a reload fails. If the season info request comes back with an error (for example code 500, "Busy"), the user sees an empty page with no sign of what happened. The page should show its error prompt so the user knows the load failed and can try again. The end-to-end leagues test should check this behaviour so it does not regress.

The leagues test already walks through the competition info page: it opens the page, taps the follow layout, and checks that the follow POST carries competitionId=501. What it does not cover is the overview tab, which is CompetitionBasicFragment and is probably the pager's second page. Its data comes from POST /api/competition-service/season/public/info. When that call fails, the fragment probably just stops refreshing without showing anything, so the page stays blank. This change only touches the test, so the fragment's handling of a failed load still needs a look. The goal is for a failed load to make its promptView visible.

To pin this down, I switch the pager to item 1 without animation. I get the fragment by looking through the activity's supportFragmentManager instead of relying on a tag, because pager fragments often have tags I can't predict. Then I make the test backend return code 500 with msg "Busy" for the info endpoint. I trigger autoRefresh on the fragment's SmartRefreshLayout, the same path a pull-to-refresh takes, rather than recreating the fragment. That exercises a failed reload after content already exists, and a blank page there is the worst case. I use waitUntil on promptView.isShown rather than checking visibility, because isShown also requires every parent to be visible. That way a prompt sitting inside a hidden container fails the test. I add imports for CompetitionBasicFragment and SmartRefreshLayout.